Campaign start and end times come from the backend with six fractional-second digits. When these are parsed, the microseconds are read as milliseconds, so each boundary can be shifted by up to about seventeen minutes. Campaigns can then show up late or stay visible after they end. Availability checks should use the real start and end instants, correct to the millisecond.

In `getAvailableCampaign`, `startsAt` and `endsAt` are parsed with a `SimpleDateFormat` whose pattern ends in `ss.SSSSSS'Z'`. `SimpleDateFormat` does not treat `S` as a fraction. It reads the whole digit run as a count of milliseconds. A value like `.999999` therefore adds 999,999 ms, roughly 16.7 minutes, to the parsed date. The window check against `device.currentTimeMillis()` then compares `now` against shifted boundaries. Adding more `S` letters does not help, and `Date` only holds millisecond precision anyway. So I change the pattern to `SSS` and cut the incoming string down to three fractional digits before parsing.

I do the trimming in a small private helper that replaces a dot, three digits and any further digits with just the dot and three digits. Values that already have exactly three digits, or no fractional part, pass through unchanged. A string with no fraction still won't match the pattern, so it fails to parse as it did before, and the existing `ParseException` catch filters that campaign out. I considered switching to `java.time` parsing, but that depends on the app's minimum API level and would be a larger change than this bug needs. Tests should check that `…T10:00:00.999999Z` parses to 10:00:00.999 and not ten-sixteen. They should also check that a three-digit value parses the same as before, and that a campaign whose window ends a few minutes before `now` is excluded.